The small listener classes around the date-calculation screen are cluttered and hard to read. Each handler copies its own fields into local variables and casts the activity's binding to its concrete type before touching a view, and that noise hides what the handler does. I want these handlers to read fields directly and use the binding as it is declared. Behaviour must not change: each picker still fills the same text view with the same formatted date.

In `onDateSet`, the listener builds a `Date` from the picker's year, zero-based month plus one, and day, parsed as "yyyy.MM.dd". It then stores `this.activity` and `this.type` in locals and picks a view by `type`: 1 sets `tvDateCalculationStartTime`, 2 `tvDateCalculationEndTime`, 3 `tvStartTime`, 4 `tvTargetDate`. Each text comes from `DateCalculationActivity.invokeGetTime`. Every branch casts `mDataBinding` to `ActivityDateCalculationBinding`, so the handler is mostly ceremony around four one-line assignments.

I want to read `activity` and `type` directly and drop the casts and the binding import. That only compiles if `mDataBinding` on `DateCalculationActivity` is already typed as the concrete binding, probably through a generic base activity. I need to check that declaration first, because a plain `ViewDataBinding` field would not resolve these view names. I prefer this to a local typed binding variable, which would just move the cast somewhere else. The fields are only read, so copying them into locals protects against nothing.

The same tidy-up belongs in the sibling listeners: the add-day date listener, the photo-save permission callback, the OCR result listener, and the click listeners that copy `type`, `target`, `secondary` or `primaryView` into locals. Renaming `primary` back to `primaryView` in `MultiClickListener` has to cover every use. A test should pin that types 1 to 4 each set the right view with the same text as before, that any other type changes nothing, and that the month is still shifted by one.